The blood pressure chart of systolic, diastolic and pulse values labels its time axis with nonsense text instead of dates. The labels should show each reading's date in the user's own short date format, so the chart can be read over time.

When the plot builds its view, it passes ChartFactory.getTimeChartView a date format string for the x-axis labels. Today that string is DateFormat.getDateInstance(DateFormat.SHORT).toString(). DateFormat does not turn its pattern into text through toString, so the chart likely gets an object description instead of a pattern and formats every tick with it. What the library needs is the pattern itself, such as a locale's short date pattern.

I could hard-code a pattern, but then the labels would ignore the user's locale, which the current call seems meant to respect. So I keep the locale-dependent short date instance, cast it to SimpleDateFormat and use toPattern(). That cast assumes the factory returns a SimpleDateFormat. It does on the usual runtimes, but I note it as an assumption. Nothing else in the plot, such as the titles or the removeAllViews handling, needs to change. A check should confirm that the string passed is a real date pattern that matches the locale's short date format.